The tell-doctor test builds and waits on the booking detail screen by hand, copying what the detail screen's own test already does when it opens a booking by id. Other tests repeat setup the same way. The tests should share a single way of opening the detail screen, so a change to how it loads is made only once.

Right now `tellDoctor` in TellDoctorTest builds an Intent with the booking id and starts `DetailForDaiquhaoActivity` through Robolectric. It then waits until `tv_recode` ends with the id, and only after that clicks `tv_tell_doctor`. DetailForDaiquhaoActivityTest already has a helper, `openById`, that opens the screen the same way a 挂号提醒 message does, with only the id. It is private, though. I'm making it package-private and calling it from `tellDoctor`, so the copied build-and-wait code can go. I'm not adding a new shared utility class because both tests sit in the same package and the helper already exists.

One thing needs checking: `openById` must still wait for the booking to load, as the removed `waitFor` on `tv_recode` did. Otherwise the click could fire before the data arrives. It probably does, since its caller asserts on loaded content. After the move, the `TextView` and `RuntimeEnvironment` imports are no longer used and should be deleted. The tests that use `tellDoctor` should behave exactly as before, with the same next started activity.